The shared test data gives every product at least one image, yet the add-product screen lets a product be saved with none. The tests never exercise an imageless product, so screens that list, show or delete products go unchecked for that case.

Today `cake` and `tart` both carry an image map. `tart` has a single "tart0.png" entry. So every screen test in the shared data only ever sees products with images. Because AddNewProduct accepts a product without photos, real data can hold a product whose map is empty. The listing, details and delete paths probably iterate or index into `imgMap`, and nothing guards that today. Dropping the map from `tart` and keeping `cake` with two images gives both shapes without adding a third fixture. A new product would mean touching the `products` map and any tests that count entries.

This relies on `Product` allowing the map to be left out. I still need to check that its constructor has a default, probably an empty map, or give it one. A comment on `tart` should explain why it has no images. Tests that use `tart` should confirm that its details and list rows render without an image, and that deleting it removes nothing from storage.